The home tab fragment, HomeModuleFragment, does not build against the current project and libraries. It calls helpers, fields and classes that do not exist under those names, such as the layout manager's item lookup, a player holder, a result mapper, a tooltip runnable, the home request method and the scroll listener list. It also overrides a hook the base class no longer declares. The fragment should compile and behave as before: live-module visibility tracking, the style-now tooltip, pausing the shared player on pause and stop, and the reload on login or logout.

Right now the fragment depends on several references with unclear names. It calls `linearLayoutManager.u(first)` to get the live module's item view. It reads `getBinding().list.w0` to remove the scroll listener by hand. It posts `com.braze.ui.contentcards.adapters.a_2` to refresh the tooltip row. The reload chain uses `ObservableSingleSource`, `SharedFunctions.RESULT_MAPPER` and `requestAll`, and the pause and stop paths use `LivePlayerHolder` with a `VideoPlayer`. None of these match the APIs the rest of the project now uses. The other files around it are already moving the same way, with `Schedulers.io()`, `Flowable.bufferSize()`, `mergeRequests` and `cacheRepository.getMainHome`.

The fix is to call the public API that each reference stands for. `findViewByPosition` is the layout manager's lookup. `removeOnScrollListener` replaces editing the listener list directly, and it also handles a listener that was never added. The tooltip runnable becomes a lambda that calls `notifyItemChanged(i, "style_now_tooltip_show")`, so the holder can rebind only the tooltip part. The style-now module type is `ModuleData.StyleNowModule`, and its response comes from `getStyleNowResponse()`. I keep the rule that the tooltip flag is set before posting. I set it on the local `response`, not by reading the field twice. `createViewModelLazy` needs an extras producer in its current signature, so I pass `getDefaultViewModelCreationExtras()`. The owner producer still keeps the view model in the fragment's own store.

`isActive` now reads `isHomeVisible` from the main view model. That value can be null, so I compare it with `Boolean.TRUE.equals`, which treats an unset value as inactive. The observer setup moves into `setupRecyclerView`, because `observeData` is no longer an overridable hook. I still need to check that the base class calls it after the view exists, since every observer uses the view lifecycle. For the player, pause and stop now read `AppStateHolder.instance`: they check `isLoggedIn` and take the `SimpleExoPlayer` from `sessionInfo`. That flag's name does not obviously mean "keep playing", so I want to confirm it really holds the keep-playing state before I trust this behaviour.

For the reload, the old code wrapped `take(3)` in a single-source and then mapped the result. I use `ObservableToListSingle` with a capacity hint of 16, which gathers whatever `take(3)` emits. The mapper takes the last element, so the newest reload result is the one that gets merged. The subject is still replaced with a fresh `PublishSubject` before subscribing. The home request becomes `cacheRepository.getMainHome(apiUrl.getValue())`, passed to `mergeRequests` together with the reload single.

There is one edge case. If the subject completes before it emits anything, the list is empty and `list.get(list.size() - 1)` throws. Under `mergeDelayError` that error should reach the logging error consumer rather than crash, but it is worth looking at. The visibility arithmetic has its own edge case. If `findViewByPosition` returns null, the divisor is 0. That is already true of the current code, and I am not changing it here.

Tests should cover several behaviours. Attaching a style-now module whose tooltip is not yet shown should set the flag and notify that position with the tooltip payload, and attaching it again should notify nothing. Pause should remove the scroll listener and stop a playing player only when the holder's flag is false. `isActive` should be false when `isHomeVisible` is null. On login change, three reload emissions should produce exactly one merged result, built from the last of them.